In the Bank of Qingdao receipt DOWNLOADING stage, each stored entry gets its detail number set from a match number that this bank-level code builds from its fileLink. Other banks' download stages do the same, each in its own way. The match number should not be worked out here. This stage should only give each ready entry its receipt JSON, and the match number should come from one shared place. Each bank then stops keeping its own copy of that logic.

Today the Qingdao download step loads the stored DownloadListDetail rows. It keeps the ones whose file is in the backup folder or that were already uploaded, via selectDownloaded. For each kept row it calls MatchRule.getReceiptMatchNo(accNo, transDateStr, fileLink), logs the result as 回单号, and stores it with setDetailNo. It also copies fileLink into receiptJson. Another bank's download stage no longer makes the same MatchRule call. That bank's class comment now says DownLoadTask builds the match number from the receipt JSON. Keeping a per-bank call would compute the number twice, and the two results could differ.

So I am dropping the MatchRule call, the log line, and the setDetailNo here. What stays is setReceiptJson(getFileLink()), since fileLink already holds the ReceiptInfo JSON. The MatchRule import goes, and the class comment should say this stage only supplies the receipt JSON. I'm not moving the match logic into a base class. The other bank's comment points to DownLoadTask, so the banks just have to hand over the JSON consistently. I still want to check that DownLoadTask actually reads receiptJson for Qingdao and handles rows whose detailNo is not set.

Rows without a file are still left out, so a missing file still makes the count differ and the task is fetched again. The now-unused transDateStr may be worth a look. A test should check that every returned detail has receiptJson equal to its fileLink, and that detailNo is no longer set here.